The custom controls carry some names that are unclear or misleading, and this makes them harder to read and maintain. In the button list view, one parameter of LoadCtrls is named like a member field even though it is a plain argument. A local variable is called "abc". A cast on the context is redundant. The combo and selector controls share a vaguely named private loader, and one layout-params variable is named "T1". I want these renamed to names that describe what they hold or do, with behaviour left exactly as it is, so the code reads clearly.

In CT_ButListView, LoadCtrls takes its last argument as mTagField. Every other parameter except sql and par uses the p prefix, and the m prefix in this class marks member fields such as mctx, mScrWidth and mImgWidth. A reader could take mTagField for a field, and the doc comment repeats that name. I'll rename the parameter to pTagField in the signature, in the forwarding call to LoadButtons and in the comment. Because Java parameter names aren't part of a method's signature, callers are unaffected.

In the same class, the button-building code holds cRow.getTextAbove() in a local called abc. I'll call it textAbove instead. The branch keeps its meaning: a blank trimmed text makes tvAbove INVISIBLE so alignment holds, and otherwise the text is set. Displaymetrics_GetDisplayMetrics is called with (Context)mctx. I'm dropping that cast on the assumption that mctx is already declared as a Context. I still need to confirm that declaration, and also that the method has no overload the cast was choosing between. If either turns out otherwise, the cast stays.

The same cleanup applies to Esel and ECombo. Each has a private setLista0 that both _setLista overloads call. The trailing digit says nothing, so I'll rename it CarregaLista in both classes to fit the Portuguese naming already used in the project. It's private, so only the two overloads in each class need updating. In ECombo, the text box layout params T1 becomes txtLP; the weight of 9.8f and the WRAP_CONTENT/MATCH_PARENT sizes stay the same. There is no logic change, so the test is just that everything compiles. Existing behaviour should still hold: blank separators fall back to MainMod defaults, and blank above-text stays invisible.